In the splash agreement dialog, the "同意并继续" confirm button is built with a generic button helper, unlike the other primary buttons in the app. It should use the standard button component so it looks and behaves consistently, while still accepting the current agreement version.

Right now `AgreementDialog` builds its confirm slot with `(c as Composer).button("同意并继续")`, which calls `vm.accept(agreement.version)`. The decline slot uses the same helper with `textButton = true`. I want the confirm button to go through the full button composable `uu7.a` instead. That lets me pass the click as an `n22` lambda that calls `vm.accept(agreement.version)` and returns `z16.a`, keep `enabled` set to `true`, leave the other optional parameters null, and supply the label through `ComposeActionDispatcher(29)`.

Because the label moves into the dispatcher, case 29 has to exist in `ComposeActionDispatcher`. It probably needs to render the "同意并继续" text, so I'll add or check that case there. I'm leaving the decline button on the helper, since it is a text button. A test should check three things: tapping confirm calls `accept` with the current agreement version, the label still renders, and decline still finishes the activity.